ProfileScreensTest signs the user in through the shared AppGraph component, but nothing signs the user out afterwards. Tests that run later on the same graph then start already signed in, which makes their results depend on test order. Each test should leave the app signed out.

In ProfileScreensTest, a helper calls AuthApi.wechatSignIn with a code. It then passes the returned access token, refresh token and expiry to TokenManager.submitCallback. Both objects come from the component that AppGraph holds. That graph lives for the whole process, not per test, so the signed-in state carries over into later tests in this class and probably into other test classes as well. Anything that expects a fresh, signed-out start can then pass or fail depending on the order tests run in.

The simplest fix is a JUnit @After method that clears TokenManager through AppGraph.component. I'll wrap the call in runBlocking, since clear is probably suspending, as the sign-in path already uses runBlocking. Rebuilding the graph in each test would be heavier, and it may not be possible if AppGraph is a process-wide singleton. Clearing also has to be safe when a test never signed in, which I expect clear already handles. A quick check is that a test running after these ones starts signed out.